Some of the new dialog and navigation code needs to drop an image file into a document, but it holds the image's location as a plain path string. Today the picture helpers only take a File, so every caller has to wrap the path first. The same callers also change one paragraph property at a time, yet the only way to do that is to build a map of properties first. Both calls should work directly with what callers already have: a path string, and a single property name with its value.

Right now insertPicture and insertPic take a File. insertPic reads the image with ImageIO.read(file) and turns any IOException into an IllegalArgumentException. It sizes the shape from the image's pixels when the width or height is negative, and it records file.getPath() on the shape through setImage. The stored path is always a string in the end, so taking a String parameter is the more natural shape. I will change both signatures to String, read with new File(file), and pass the string to setImage unchanged. I prefer this to adding String overloads next to the File ones, because keeping both would leave two entry points to maintain. One subtlety is that the recorded path becomes exactly what the caller passes, not File's normalised getPath() form. A null path now fails in the File constructor instead of inside ImageIO. Every existing caller that passes a File has to be changed to pass a path, so I still need to find them across the project.

For paragraph formatting, changeParaFormat already takes a HashMap of properties. I will add a convenience form that takes a name and a value, puts that single entry into a map and delegates. It also takes a second value, which this overload does not use. Its purpose is unclear, but it probably lets it match how callers invoke it. Since the delegation goes straight to the existing map-based form, its behaviour, including the returned string, stays the same.

A test should insert a picture by path string and check three things: the shape's recorded path equals that string, the index returned is the shape's position in the solid manager's objects, and a missing file still raises IllegalArgumentException. A second test should check that the single-property call gives the same result as passing a one-entry map.